Three problems on the Home screen. First, when the user opens another page from Home and then comes back, the banner slider stops turning on its own. Second, a wide banner whose link names no category does nothing when tapped, when it should open the store's page in the browser. Third, the backend can send a wide-banner section with no content, and Home should skip that section and still render. The slider should keep advancing every time Home is shown, and every banner tap should lead somewhere.

The slider's auto-advance runnable is built once and then kept. The guard in autoScroll only builds it, and registers the page callback, while `runnable` is null. onPause stops the posting but keeps the runnable. When the user goes to another page and comes back, the fragment instance survives but its view is rebuilt, so there is a new ViewPager2. The old runnable is still set, so the new pager gets no fresh runnable and no page callback. The old runnable is probably tied to the pager that was destroyed, which is why the slider freezes. Building the runnable again on every autoScroll call would register duplicate page callbacks. The right fix is to clear `runnable` in onDestroyView, so it lives once per view, and to update the comment to say so.

In the banner click handler, the branch for a link that is not a category builds an Intent for ACTION_VIEW with the full store URL and then throws it away. Wrapping that Intent in startActivity makes the tap open the browser. A test should click the wide banner whose path is "/gift-cards" and check that an ACTION_VIEW intent ending in that path goes out.

buildHomeBannerWide calls `content?.get(0)`, which throws on an empty array. Using firstOrNull makes an empty section return before any view is added. `image_small` may also be missing entirely, and then `isJsonNull` on null crashes. Comparing `imageSmall?.isJsonNull == false` sends a missing value to the image.src fallback.

Tests should cover three things. Home must still render with a trailing empty BannerWide. After going to a category page and back, the slider's currentItem must change within a few seconds. Separately, CategoryViewModel's categoryDetail becomes nullable, which probably relates to the category lookup that fails for this URL.